After choosing a sort field in a message box, pressing the ascending/descending sort toggle the first time does nothing visible: it only marks the toggle as checked and the list stays in the same order. Users must press it twice to reverse. The first press should reverse the order.

In the test, sorting the inbox by category gives "bca". The first press on the sorting item marks it checked and leaves the order at "bca". Only the second press unchecks it and gives "acb". The handler probably flips whatever checked state the MenuItem it receives carries. A menu item that was never synced starts unchecked, while the list is already ascending. So the first flip lands on "checked = ascending", which matches the current order, and nothing happens.

Rather than trusting the item's own checked flag, I'll make the box's stored sort direction the source of truth. On each press I flip that direction, re-sort, and then write the new state back to the item with setChecked. I probably also need to set the item's checked state when the options menu is prepared, so the displayed toggle matches the order from the start; I still need to look at how that is currently done. The test should pin down that a single press on a fresh sorting item reverses "bca" to "acb" and leaves the item unchecked.